The view binding classes, starting with ShortcutEdgeActivity_ViewBinding, look up their views through an unclear helper, oz.a, imported from a com.google.android.gms.dynamic package. They also implement Unbinder without providing an unbind method. The bindings should use ButterKnife's own view-lookup helpers and fully satisfy Unbinder. Then they compile against the library they declare and stay readable.

Right now the constructor sets progress_loading, sw_enable_one_line and tv_change_title by calling oz.a with the source view, an id, a description string and the expected class. The name oz.a says nothing about what it does. It lives in a package unrelated to ButterKnife, even though the class implements butterknife.Unbinder. The class also never declares unbind(), which Unbinder requires.

I'll swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments. The ids, the "field '...'" strings and the target classes stay exactly as they are. I'll add an empty @Override unbind(). That keeps it minimal, the same as the sibling bindings like ToolsEdgeActivity_ViewBinding and ScreenRecordEdgeView_ViewBinding. Where a binding passes no type argument, as record_info_contain does in ScreenRecordEdgeView, the matching call is Utils.findRequiredView, not the typed variant. The other bindings that still use oz need the same treatment. A test should inflate each layout and check that every field gets a view of the expected type. It should also check that a missing id fails with the field description in the message.